Helpers in app.util2 are reached only as members of AppUtils, so every caller writes AppUtils.something and imports the holder object. We want these helpers callable directly by name, and callers such as CommentAdapter2 updated to match. This cuts noise and avoids a catch-all utility object.

Right now CommentAdapter2 imports app.util2.AppUtils and calls AppUtils.getPreviewBackgroundColor(item.previewImage!!) to colour the card. As the helpers in app.util2 become top-level functions, this call site has to import getPreviewBackgroundColor directly and drop the AppUtils qualifier. Behaviour must not change. The not-null assertion on previewImage stays, so a lesson without a preview image still fails there, as the comment already says. I am not fixing that as part of this move.

The same update runs through the other callers: createStoreClickEvent, getCourseLessonStatus and getLanguageIdBase. The viewBinding users split. Some keep a local app.util2.viewBinding taking a BindingFactory or a lambda. Others switch to the by.kirich1409 viewBinding delegate, and the extra this argument that two of them passed goes away. Once no caller references AppUtils, it can probably be deleted. The existing tests should still compile and pass. The preview colour test only needs its import changed.